Version checks misjudge real kernel release strings that carry a suffix. A release like "6.18.44-fc-v1607" is reported as older than 6.18.9 and newer than 6.18.100, because a component with text after its number is compared as plain text. Minimum-version checks should compare the number first, so suffixed releases are ranked correctly.

Today compareVersions splits both strings on '.' and the characters of sep. It compares a pair of components numerically only when both match "\d+" entirely; otherwise it falls back to String.compareTo. With sep "=", "44-fc-v1607" stays one component, so against "9" it compares '4' with '9' and loses, and against "100" it wins. Asking the caller to list every suffix separator would not help, because suffixes vary between distributions. So I will have each component compare by its leading run of digits first. I strip leading zeros but keep at least one digit, and then compare by length and then lexicographically. That avoids integer overflow on long numbers, and an empty number ranks lowest. Only on a tie do I compare the text left after the digits. The rule that a missing component is lower stays, so "2.6.18-8.el5" ranks above "2.6.18-8".

The Javadoc needs rewording to describe this. Tests should pin down equal suffixed strings, 44 against 9 and against 100, "1.34+dfsg…" against "1.4", and the trailing-component case. The kernel-version checks should be tested against bounds derived from the machine's own release.